The settings screen and the other navigation-hosted screens take their navigation controller as an unclear type, u3.i_2, instead of the real Jetpack Navigation controller. This makes them hard to read, call and test. They should accept androidx.navigation's NavController directly, the same way across the whole navigation graph.

Right now SettingsScreen declares its navController parameter as u3.i_2. The graph builder passes that same opaque type along through NavHostContent, ProfileContent and the other destination lambdas. Those lambdas cast the builder receiver to u3.t_2 and the back-stack entry to u3.f_2, and register routes through p3.a_2.b. One call site in FeedScreen even casts to a u3.NavController before it calls popBackStack. The types are unclear and inconsistent, so the screens can't be handed a plain NavController. I want to use androidx.navigation.NavController everywhere instead.

Swapping the type in one screen alone won't compile, because the controller is shared. So NavHostContent, ProfileContent, PostScreenContent, FeedScreen and SyncScreen have to move together. In the same pass, the receiver becomes NavGraphBuilder, the entry becomes NavBackStackEntry, and registration goes through NavGraphBuilderKt.composable. The composable group keys passed to u0_2.G must stay as they are. I should also check the remaining callers. A test should open each destination with a real NavController and confirm that back navigation still pops the stack.